The view-binding fields in the weather app's fragments have meaningless names: view3 in the settings screen, view2 in the location and city-search screens, and a local called vie in the daily-forecast adapter's detail dialog. Someone reading the code cannot tell what these hold without finding where they are assigned, and the numbers hint at an order that does not exist. Please give each one the ordinary, self-describing name Android developers expect for such a holder, consistently across the fragments and the adapter. Nothing the user sees should change.

In the settings fragment, a private lateinit field named view3 of type FragmentSettingBinding is assigned in onCreateView through FragmentSettingBinding.inflate. Everything else in that fragment reaches the layout through it. The card click listeners call view3.root.findViewById on each CardView. The seven entrance animations use the generated properties such as view3.tempSetting and view3.exitSetting. The five setter helpers, setTempMode through setNotificationMode, write the selected-unit labels through view3.root.findViewById. onCreateView returns view3.root. The name says nothing about what the field is, and it is the only reason a reader has to look twice.

The same pattern shows up elsewhere. LocationFragment and QueryCityFragment each hold a lateinit view2 of their own binding type. The daily adapter inflates more_about_daily_describe into a local named vie. I want the conventional names, binding for the fragment fields and view for the adapter's inflated dialog view, so the three fragments read alike and match what most Android code and documentation use.

I am keeping this a pure rename. The code suggests a larger cleanup. The settings fragment mixes generated binding properties, used for the animations, with root.findViewById lookups, used for the click listeners and labels. Folding those lookups into binding properties is tempting, but it touches every listener, and it should be reviewed as its own change rather than slipped into a naming pass. Changing how the field is held or cleared over the fragment's lifecycle is also a separate question. Here the type, the lateinit modifier, the inflate call with attachToRoot false, and every access stay exactly as they are. Only the identifier changes.

Comments have to follow the rename. In the settings fragment, the note above the setter calls says they run after inflation because every setter reads view3 and one index, so that wording must become binding. QueryCityFragment has a similar comment saying getSavedDataCities must run after view2 is inflated because it attaches the adapter to view2.listOfSuggSerach. In LocationFragment and QueryCityFragment the field is not private. Any other class that reaches in through view2, for example from the activity or the adapter code, would stop compiling. I still need to search the whole project for outside references to view2 and view3 and update them at the same time. Kotlin will reject any I miss, which is reassuring, but I would rather find them deliberately. In the adapter, vie is a local inside the click handler, so the rename stays inside that block. I should check that the new name view does not shadow anything the handler relies on, such as the it parameter or a view-holder property named view.

Behaviour has to be identical afterwards. The settings screen still sets its background on the host activity and loads each index from the preferences files, with the notification index read from the temperature file. It still labels each card from the arrays, including the case where an out-of-range stored index throws. The coordinate card still shows a toast when either coordinate is exactly 0.0. The exit dialog still finishes the activity. None of that logic is touched.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no leftover references to the old names. After that, a quick instrumented or manual run should open the settings, location and city-search screens and a daily detail dialog, confirming each inflates, shows its labels and animations, and responds to taps as before. If a settings UI test already exists, it should pass unchanged, with the selected-unit label texts and the dialogs opened by each card staying the same.